The same Android-version check for registering broadcast receivers, with the not-exported flag on Android 13+ and the plain call below it, is copied into the service and several activities. I want it in one shared place, so every receiver is registered the same way and the "only this app and system" rule cannot drift when someone adds or edits a receiver.

In onCreate, MuchService registers loginReceiver and then businessReceiver. Each time it checks SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED on newer releases, or falls back to the two-argument registerReceiver otherwise. BaseActivity, MainActivity, SubActivity and TestActivity repeat the same block. The BroadcastUtil class in mobile_core.utils already wraps sendBroadcast, so a static registerReceiver(Context, BroadcastReceiver, IntentFilter) belongs there. A method on BaseActivity would not reach the service, and a Service is a Context, so passing this works everywhere. Inside the helper the flag has to be written as Context.RECEIVER_NOT_EXPORTED.

Both branches must behave exactly as before, and unregistering stays untouched. Once both call sites move, the Build import in MuchService is unused and can go. I still need to confirm whether BroadcastUtil is already imported here; if not, it needs adding. A test should check that on API 33 and above the receivers get the not-exported flag, that older releases use the plain call, and that the app's own broadcasts still arrive.